In the sales report's price filter, pressing clear unticks the boxes, but the price ranges picked earlier still filter the report. Clearing should really remove the price filter, so the totals and pie chart go back to unfiltered sales and match the empty checkboxes.

In the clear handler, each price checkbox (check10k, check35k, check15k and the others) is reset with setChecked(false), and then editor.clear() wipes the stored ticks. The in-memory selectedOptions_price list, however, is probably only updated by the checkboxes' click listeners. setChecked fires no click listener, so the list keeps its old ranges, and the next chart request still sends them. The simplest fix is to empty selectedOptions_price in that same handler. I could switch to OnCheckedChangeListener instead. But that would probably also fire when updateCheckboxStateFromLocalData restores ticks from prefs, which risks adding the same range twice.

While here, I also want to correct a misleading comment in onCreate. It says reassigning editor redirects every later write to "MY_SHARED_APPLICATIONS_NAME". That assignment actually targets a local editor declared above it, so the price dialog's ticks still go to PREFS_NAME, where updateCheckboxStateFromLocalData reads them. A test should tick a price range, then clear it, and check two things: the next chart query carries no price ranges, and the totals and pie match the full, unfiltered data.